The demonstration `main` in `CifraUtil` only works on machines whose default charset is single-byte. Its hard-coded key string contains characters like `\u00ae` and `\u00d8`. On a UTF-8 platform, `getBytes()` turns these into more bytes than characters, so the key no longer has the intended 16-byte length. The sample should encrypt and decrypt the same way on every platform.

Today `main` builds the AES key with a bare `getBytes()` on a literal of 16 characters, several of them above 0x7F. The resulting bytes depend on the JVM's default charset. Under ISO-8859-1 or windows-1252 each character becomes one byte, giving 16 bytes. Under UTF-8 each of those Latin-1 characters becomes two bytes, so the key grows past 16. `cifrarAES` and `decifrarAES` then probably reject it as an invalid AES key length, or at least work with a different key than intended. The fix is to name the charset explicitly. ISO-8859-1 is the right choice because it maps every char from U+0000 to U+00FF to exactly one byte with the same value, so the key keeps its 16-byte length everywhere. This matches how `Documento.getValorCampo` is being moved to ISO-8859-1, so string indexes line up with byte indexes.

Both the encrypt and decrypt calls must use the same charset, or the round trip breaks. I'm leaving the payload's `getBytes()` and the final `new String(teste2)` alone. Both use the same default charset, so the printout stays consistent, and this is only a demo. A test should pin down that a 16-byte key round-trips through `cifrarAES`/`decifrarAES`. The result comes back padded to a multiple of 16, and the ECB variant comes back unpadded.